The billing dashboard's period-shaped request type is named after one screen's use ("agent billing evolution"), even though it is just the generic entity/period/time-range request. Give it a neutral, shape-based name like its siblings, so the request types are easier to find and reuse.

Right now `BillingDashboardFragment` builds an `AgentBillingEvolutionRequest` for the evolution handler. It passes request type 192, the `agentId`, the `periodType`, and null for both time bounds. The class carries the same fields as `PeriodRequest` and `PeriodRangeRequest`: entity id, period type, and boxed from/to times. Its own doc comment calls it a field-for-field copy of `PeriodRequest`, kept as a separate type so neither can stand in for the other. The obvious shortcut is to fold it into `PeriodRequest`, but that would throw away the deliberate type separation. So I keep the class and only rename it to `PeriodRequestB`, which matches the shape-based naming used elsewhere in the package.

In this fragment only the import and the constructor call change. The arguments, the nulls, the handler wiring and the `ReportTask` dispatch all stay the same. Other places need updating too. The comment in `PeriodRangeRequest` mentions the old name, and a file that imports many request types needs its import switched; that file also swaps several other feature-named requests for structural names in the same way. Any remaining reference to the old name still needs a search. A test, or simply a clean compile, should confirm that the dashboard request still carries operation id 192, the agent id and the period type, with both time bounds null.